The promo code creation screen no longer builds because the view binding for it now exposes shorter, generic field names, while the error handler still reaches its views through the old long prefixed names. When creating a promo code fails, the screen should still re-enable the value field, hide the progress bar, code text and the copy and close buttons, show the generic unknown-error message in the warn colour, and bring back the create button. Existing behaviour should be kept exactly; only the view references need to match the binding as it is now.

Today showError fetches each view through ActionPromoCodeCreationFragment.getBinding with field names like syvebexActionPromoCodeCreationValue, ...Progress, ...Text, ...CopyButton, ...Warning, ...CloseButton and ...Button. The binding now offers valueInput, progressBar, textView, closeButton, statusView, secondaryButton and primaryButton, so those references are what break. The reset and success handlers for this fragment, and the reset handler on the activation fragment, are moving to the same names, and I want this handler to agree with them rather than keep a local alias or wrapper.

The mapping is not purely by name, and that is where I need care. The copy button the error path hides is now the binding's closeButton, and the close button it hides is secondaryButton; the create button is primaryButton. I keep my local variable names (copyButton, closeButton, createButton) because they describe the role in this flow, and follow the reset and success handlers for which field plays which role. The warning text is the other subtle point: this handler used a ...Warning field while the reset handler used a ...Status field. Both now point at statusView, so the error message appears in the same view that reset hides and success fills. The colour is still resolved from that view's own context, and the message is still syvebex_error_unknown whatever the failure.

Every call site that reads this binding has to move together, and other code that uses the old field names probably needs a look as well. A test should drive the error path and pin down the end state: valueInput enabled; progressBar, textView, closeButton and secondaryButton GONE; statusView VISIBLE with the warn colour and the unknown-error text; primaryButton VISIBLE. Running reset right after it should then hide statusView again.